The inline audio player keeps every MediaPlayer it ever opened. When a second track starts, or when the player is closed, the previous player is only stopped. Its native resources stay held until something else happens to replace it. If two loads overlap, a player delivered earlier can simply be overwritten and never freed. Each track the inline player leaves, whether by playing another or by closing, should have its player fully released. Repeated listening should not pile up decoders.

Today AudioView stops the old player when play() starts a new load, and the mediaPlayer field keeps pointing at that stopped instance until MediaLoader's onProgressUpdate overwrites it. stop() likewise only calls stop() and hides the view. A stopped MediaPlayer still holds its native decoder, so leaving a track never frees anything. onProgressUpdate assigns args[0] unconditionally. If a previous load delivered a player in the meantime, that one is lost without being released.

I release and null the field in both play() and stop(). I also release any non-null player in onProgressUpdate before assigning the new one. Nulling the field matters because later code checks mediaPlayer != null. Leaving a released instance in place would invite calls on a dead player. An option is to keep stop() and release later at delivery time, but that keeps the resources held across the whole load and does nothing for the close path. The delivered value can itself be null on a failed load, and the existing branch still handles that case after the release. Other users of mediaPlayer, such as the timeline and progress handling, probably need a look to confirm they tolerate the field being null during a reload.

The test in DetailsViewActivityTest should use ShadowMediaPlayer with media info for AUDIO. It builds an AudioView on a plain Activity, plays the track, and waits until the field holds a player. Then it plays again and waits for a different, non-null player, and asserts that the first is in State.END. Last it clicks btnClose and asserts that the second player is also in END. That covers the replace path and the close path.